Pinch gestures in the navigator's dual list only report the distance between the fingers, so zoom cannot take into account where the pinch happens. Pinch callbacks should also report the centre point of the two fingers. Separately, the misspelled title-bar visibility method name should be corrected.

Right now the activity's touch handler overrides onChangePinch with a single float, cFingersDistance, and uses it only when multitouchZooming is set, scaling a text size clamped to 8..80 sp. The base pinch detector probably already knows both finger positions but throws away their midpoint, so no subclass can anchor zoom or scrolling to the pinch location. I widen the callback to pass centerX and centerY ahead of the distance rather than adding a second callback, because one override is easier to keep consistent. This override ignores the centre for now, so its behaviour stays the same.

Because the signature changes, the base class and every other subclass that overrides onChangePinch have to be updated, or their @Override annotations will stop compiling. The same goes for setTitleBarVisibile: its definition in the base activity and every caller need the corrected name. A test should check that the reported centre is the midpoint of the two pointers and that the distance value is unchanged.